When the server answers with one of the account-state codes (1013 to 1017) or a 401 for an invalid token, the result function posts its bus event but gives the caller nothing back, so the screen that made the request never hears that the call failed. It may be left waiting. The bus event should still be posted, and the call should then fail with the server's own message, like any other failing code.

Right now `HttpResultFunction.apply` handles codes 1013 through 1017 by posting tag 11 on the bus, and 401 by posting the token-invalid event. In both cases it returns null. The test pins that null down with `assertNull`. In an RxJava chain a null from a mapping step probably ends up as some other kind of error. Until now `HttpObserver.onError` dropped anything that was not an `ApiException` or an `UnknownHostException`, so the subscriber got neither `onNext` nor `onError`. I could special-case these codes in the observer, but the result function is where the envelope is read and where the message is at hand. So after posting, it should throw an `ApiException` carrying the envelope's message, the same as it already does for 500, 1012, 1018 and 201. The observer change, which wraps every other throwable as an `ApiException` with its own message, covers timeouts and refused connections alongside this.

For the test, the existing try/fail/catch block in `anyOtherCodeThrowsApiExceptionWithTheMessage` now applies to both tests. I'll pull it into a small `failure(code, message)` helper that returns the caught message. The state-code test then asserts that each of 1013 to 1017 fails with "state N" and that 401 fails with "expired". It still checks the list of bus posts, so posting before throwing stays pinned. `assertNull` goes away. `HttpApiTest` should also show that the token-replaced call now fails with the localized message.